The side-by-side collage fragment calls its two image views `topView` and `bottomView`, but they are bound to `leftImage` and `rightImage` and sit next to each other, not stacked. Anyone reading or editing the mirroring and zoom-sync code has to translate the names in their head, and it is easy to flip the wrong half. The fields should be named for the left and right positions they actually occupy. Nothing the user sees should change: the same half is flipped and zoom stays synced both ways.

This fragment inflates `mirror_collage1`, looks up `R.id.leftImage` and `R.id.rightImage`, and stores them in public fields named `topView` and `bottomView`. It gives both views the one shared `cachedBitmap`. It toggles the Y rotation of the view bound to `rightImage` between -180 and 0. It also wires each view's `OnTouchImageViewListener` to copy its zoom onto the other. The behaviour is fine. The names are not: they describe a vertical stack, while the IDs and the class comment describe a side-by-side pair. So the flip toggle reads as if the bottom view is mirrored, which is misleading.

I want to rename the fields to `leftView` and `rightView` so they match the IDs they are bound to. I am not changing the IDs or the layout to fit the old names, because the layout really is left/right. Every use inside `onCreateView` changes with the rename: the flip toggle on the right view and the two listeners, each pointing at its partner. The two listeners must stay crossed. The left listener calls `rightView.setZoom(leftView)` and the right one the reverse. Getting that wrong in the rename would make each view copy zoom onto itself, and the halves would drift apart. The toggle semantics stay as they are, including the case where a view that already starts at -180 ends up at 0.

Because the fields are public, other code may reach `topView`/`bottomView` on this fragment, so I need to search for those references and update them. The mirrored sibling fragment uses the same naming and gets the same rename, with its flip staying on the left view. A test should check that after creation the right view's rotationY is -180 (from a default of 0) and that a zoom change on either view propagates to the other.